Several places get a coroutine scope for a view model through different in-house helpers, such as ViewModelScopes.scopeOf, scopeOf, ViewModelScopes.of and ViewModelScopes.getScope. They should all use the standard AndroidX view-model scope instead, so there is one consistent lifecycle-bound scope.

In ContributionEpisodesAdapter's bind path, the scope for the AI-tool work comes from ViewModelScopes.scopeOf(vm), imported from lifecycle.ViewModelScopes. The sibling code does the same job in other ways: a bare scopeOf from viewmodelext, ViewModelScopes.of and getScope from a scope package. These are several spellings of one idea, and it is unclear whether they all tie cancellation to the view model's clearing. I will use vm.viewModelScope from androidx.lifecycle here. It is cleared with the view model, which is what a holder bound to vm should follow.

The local scope variable keeps its name, so the code after it should compile unchanged. I still need to check that vm is an androidx ViewModel, or the extension won't resolve. The Kotlin call sites switch to the viewModelScope extension, and the Java handlers switch to ViewModelKt.getViewModelScope. After that, the old ViewModelScopes helpers are probably unused and can be removed. A test should check that work launched on this scope is cancelled once the view model is cleared.